OrderItemModel.hashCode mixes its fields through three helpers with unclear names from unrelated packages, one of them imported from androidx.fragment.app. It should use the project's shared hash helper, like the other models, and produce the same hash values it does today.

Right now hashCode chains q0_2.d, ak.a_2.c and co.a_2.a, each taking a field, an accumulator and 31, starting from id.hashCode() * 31. It then adds status and promiseDate on top. The arithmetic is fine. The trouble is the dependencies: the names say nothing about what they do, and importing a class from androidx.fragment.app into an order model is a strange tie. Other models already use HashCombiner, which now lives in the hashing package instead of util, so I'll bring this class in line and update those imports too.

I keep the call shape the same (value, accumulator, 31) and the same field order. This only works if HashCombiner.combine has overloads for the types of price, date, itemCount and incrementId that match the old helpers exactly, including how they treat a null date or incrementId. I still need to check that. status and promiseDate stay dereferenced directly, relying on the constructor as the comment says. A test should pin down that equal items hash equally, and that a fixed item's hash value does not change, ideally also with null optional fields.